The amenity filter shows raw database keys such as "fitness_center" instead of readable names in the user's language. This affects both the amenity selector list and the summary text on the search filter screen. Both should show the localized amenity name, e.g. "Fitness Center", so the filter is understandable.

Right now MAmenity.getAmenitieNames adds amenity.name to its list as it is, and that is the stored key. Whatever joins those names for the filter summary, probably the text in filterAmenitiesRow, shows keys like "fitness_center". The selector activity does the same when it builds each BasicListItemIO. I want a single lookup from key to localized string, AmenityType.getLocalizedName, which takes a Context. The static helper in the model has no Context, so I take it from CGContext.getInstance().mContext. That assumes CGContext is already set up whenever this runs; I should confirm that. For keys with no translation, the lookup probably should fall back to the raw name rather than return null.

Only the displayed label changes. The item still wraps the MAmenity object. AmenityTypeIcon still looks up icons by the raw amenity.name, so icons keep working. The filter test should tap "Fitness Center" in the selector and expect the summary text to read "Fitness Center" rather than the key.